The shared base class that every screen fragment extends is called FlagHolder, which tells a reader nothing about its role. The class should carry a name that says it is the fragment base, so the inheritance is obvious when reading or adding fragments.

FullViewFragment and many other fragments, including LanguageFragment, HomeFragment, SearchFragment and PagesFragment, extend app.network.FlagHolder with the same three type parameters: a view model contract, a binding, and CustomChatViewModel. They override createViewModel and getViewModelClass from it. Nothing in the name says it is the base for fragments, so it reads like a small holder of flags. That is the whole problem. It is naming, not behaviour.

I am renaming the class to BaseFragment in the same app.network package and keeping its generic signature unchanged. This is a straight rename and not a wrapper or typealias, so no second name stays in use. Every subclass needs both its import and its supertype changed. The class declaration itself probably has to be renamed too, and any other references need checking, such as KDoc or reflection. The compiler is the real test here. The build should succeed with no remaining FlagHolder references, and the fragments should behave exactly as before.